The null-check and uninitialized-property helpers in this Runnable, and in several sibling classes, are called through opaque short names on an unclear helper class: `ed.j_2.l(...)` and `ed.j_2.D(...)`. In some files the same helper is imported as `Intrinsics` but still called as `l`, `D` or `a`. Reading the clipboard and favorites swipe-to-delete paths therefore means guessing what these calls do. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

In the swipe handler of `i_2`, both the clipboard-delete case (direction 0) and the favorite-delete default case start with `ed.j_2.l("viewHolder", viewHolder)`. Each case then reads `service.clipDatabase` twice, once before the delete and once before reloading the adapter's items. Whenever that field is null, the code calls `ed.j_2.D("mDatabase")` and then `throw null`. The arguments show the roles. `l` takes a parameter name and a value, so it is a parameter null check. `D` takes a property name in a branch that must not complete, so it reports uninitialized-property access. The `ClipboardListener` file also uses `a` as an equality test.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and adding the import. Argument order flips: the real API takes the value first and the name second. Every `l` call site therefore needs its arguments swapped, not just renamed. I could write a local wrapper with friendlier names instead, but that would keep an in-house indirection. The other classes being updated alongside this one call the Kotlin class directly, so I'm staying consistent with them. The trailing `throw null` stays. The Kotlin helper always throws, but javac can't know that, so the explicit throw keeps the branch terminating. The "mDatabase" message text and the null conditions stay as they are.

Beyond this file, other call sites of `ed.j_2` elsewhere still need a look, as does whether `ed.j_2` is used for anything other than these helpers. Only then can I tell whether it can go. A test should pin down three things. A null `clipDatabase` in either swipe branch still throws, with the message naming "mDatabase". A null view holder still fails the parameter check. A normal swipe still deletes the row and reloads the adapter list.